Every dialog in the ui package repeats the same setup: the customDialog style, keeping its own Context, inflating one layout in onCreate, and often a view that only closes it. TxSelectDialog, the withdrawal-amount picker (30, 60, 120 or 180), adds four near-identical anonymous listeners on top of that. I want this common setup written once and shared, so each dialog states only what is particular to it. TxSelectDialog should look and behave exactly as it does now: its constructor, setClickListenner and the ClickListenner callbacks stay the same.

Right now TxSelectDialog extends Dialog with the customDialog style and keeps its own context field. onCreate calls init(), which inflates tx_jinge_dialog and sets it as the content view. It then attaches four separate anonymous listeners to three_tv, six_tv, tw_tv and eight_tv. Each listener calls one ClickListenner method (three, six, twe, eight) and then dismiss(). The dialog has no close-only view. ZjfDialog, sttsDialog, QcodeDialog and WxnsDialog repeat the same style, context and inflate steps, so I am moving those into one package-private base that takes a layout id and an optional close-view id.

For TxSelectDialog I pass tx_jinge_dialog and 0 as the close id, because no view here only dismisses the dialog. Every amount view both reports a choice and dismisses. The base inflates the layout in its own onCreate, so super.onCreate has to run before I look up any views. I also want to remove the four copies of the listener. I could keep four anonymous classes, but the only thing that differs between them is which callback fires. So the dialog implements View.OnClickListener itself, registers itself on a small array of the four ids, and in onClick branches on v.getId() with an if-else chain, calling dismiss() once at the end. The last branch is a plain else that calls eight(). That is correct only while the array holds exactly these four ids. If someone adds an id, they must also add a matching branch.

Callers should not need to change, because the constructor still takes a Context and setClickListenner is unchanged. I still need to check the other dialogs that move to the base, especially WxnsDialog, which now hands the window's decor view to WxnsHandler. A test should confirm four things: each of the four amount views calls only its own callback, the dialog dismisses after each tap, the layout is tx_jinge_dialog, and the customDialog style still applies.